The place menus test clicks menu items on the feed, but it never checks which items are actually offered. Another user's place should offer subscribing and not editing. One's own place should offer editing and not subscribing. Today, a regression that showed the wrong item would go unnoticed, because clicking through the activity's menu shadow works whether or not the item is visible in the place feed's toolbar. The test should assert what the toolbar menu contains for each kind of place, and it should reach the edit screen through that same menu.

Right now PlaceMenusTest opens a place feed with UiNavigator.showPlaceFeed and waits until a PlacePagerFragment is shown. It then calls shadowOf(feed).clickMenuItem with either R.id.menu_place_subscribe or R.id.menu_edit_place. That goes through the activity's options-menu path. It tells me nothing about what the fragment's Toolbar inflates for that place. If the logic that chooses own-place items versus other-place items broke, these clicks could still succeed, or fail in a confusing way later on.

I want to read the menu straight from the Toolbar. Before that I call ShadowLooper.idleMainLooper(), so any posted menu inflation has run once the fragment is up. I look the toolbar up with feed.findViewById(2131755362). It is a raw numeric id, and it is unclear what resource it names; a symbolic R.id reference would be sturdier, and I should check which one it is. For the other user's park I assert that findItem(R.id.menu_edit_place) is null, and I keep the existing subscribe click and the server check. For my own home I assert that findItem(R.id.menu_place_subscribe) is null. Then I trigger edit with menu.performIdentifierAction(R.id.menu_edit_place, 0) in place of the activity-level click. That way the action really comes from the item in the toolbar, and it fails if the item is missing. Waiting for SaveLocationFragment stays as it is, and so do the later remove and confirm steps. I need imports for Toolbar, Menu, ShadowLooper and assertNull.

A second risk is the reused menu variable: I have to fetch it again after navigating to the home feed, or I would be checking the old menu. The test should pin down both absences, and it should show that the edit path opens SaveLocationFragment from the toolbar menu itself.